DoubleArraySerializer still reads and writes the backing-array and element-count fields of DoubleArrayList under their old names, values and size. Since the builder now exposes them as buffer and position, this code no longer matches it and no longer builds. Update it so double arrays decode and round-trip as before.

In the element-reading path, the serializer decodes one double, calls DoubleList.ensureCapacity on the builder, then increments the count and writes the value at the index it read before incrementing. In the conversion from a raw double array to a builder, it creates a new DoubleArrayList, sets its array and count to the input array and its length, then calls reserve(10). Both paths touch the fields directly as values and size. Since the builder now calls them buffer and position, I only need to rename those accesses. The read-increment-write order and the ensureCapacity call stay as they are.

I could route the writes through an append-style method on the builder instead. But ensureCapacity already lives on DoubleList and is called from here, so keeping direct field access keeps the change small. Other array serializers and DoubleList itself probably still need a look for the same old names. A test should decode a sequence of doubles longer than the initial capacity and check the resulting array's contents and length. It should also round-trip an existing array through the builder conversion.